The payment fragment posts the WebPay parameters (amount, order id, return and failure URLs, token) as a "KEY=value&" body without encoding the values. Values holding characters like "&", "=", "?" or spaces, such as the URLs, corrupt the body. The gateway must receive each value intact.

Right now the method fills `params` and joins each entry as key, "=", raw value, "&". It builds that string twice, once to get the text and once to get the length, so it can drop the trailing "&". Because values go in unescaped, a return or failure URL that carries its own query string splits into extra pairs, and the server sees wrong fields. The Java WebPay fragment builds its parameters the same way and needs the same fix there.

The smallest fix is to wrap each value in `Uri.encode` in both builds. The two builds must stay identical, or the cut-off length no longer matches. Keys are fixed constants, so they stay as they are. A null value is still written as "null", and I'd rather not change that here. A test should check that a URL with "&" and "=" arrives percent-encoded and that plain numeric values come through unchanged.